The route filter screen misbehaves when filters change. Confirming the price dialog with an empty minimum or maximum field crashes the app, when an empty field ought to mean 0, as it does after a reset. Removing a filter tag, or picking a departure-date range, reloads without first clearing the current list, so stale routes stay mixed in with the new results. In group-tour mode, removing a tag loads the wrong kind of data. The price-countdown timer can also crash when it fires after the list has been emptied. Filtering should refresh cleanly and never crash.

Today the price dialog's confirm handler calls Integer.parseInt straight on the trimmed text of minPriceE and maxPriceE, so an empty field throws. I want empty to read as 0, matching the reset state, so I'll check TextUtils.isEmpty first. Non-numeric text still throws. The input fields probably limit entry to digits, but that needs a look, and I'm not adding broader validation here.

The tag-click handler and the date-range callback both call showTag and then loadData(true). Neither clears routes, resets pageNum, or notifies the adapter. The price dialog does all three, so after a tag removal or a date change the old rows survive and paging continues from the wrong page. I'll copy that same three-step reset into both places rather than change loadData's contract, because other callers may rely on how it treats routes today. In the tag handler, when flag is 100, the screen is in group-tour mode and should call loadTuanData instead of loadData. I'm assuming that branch matches how the initial load chooses between them, which still needs checking. The handler still returns false.

Clearing routes more often makes the countdown's onFinish risky. It does routes.get(priceLocation) whenever priceLocation isn't -1, and that index may now be past the end of the list. I'll only touch the row when priceLocation is below routes.size(). I'll still reset count to 10 and priceLocation to -1 unconditionally, so the timer state stays consistent.

Tests should cover these cases. Confirming with empty price fields gives a 0/0 filter and no crash. Removing a tag or changing dates replaces the list and resets the page to 1. With flag 100, removing a tag calls loadTuanData. onFinish after a clear doesn't throw.